The VPN handshake has three robustness problems. If a user's name or password contains XML markup characters such as &, <, > or quotes, the login hello message comes out malformed and login fails. If the compressed server response is truncated, the decompression loop can spin forever rather than fail. If opening the HTTPS connection in sendGetRequest throws before the connection exists, the cleanup step crashes on a null connection. Credentials containing any character should produce a well-formed login message, truncated data should produce an error, and a failed connection attempt should not crash.

The login hello is built by string concatenation. userName and password go straight between <userID> and <password> tags. A password like "a<b&c" therefore breaks the XML the server parses, so a user with that password can't log in. The other fields, such as Build.DEVICE, the IP address and DNS, come from the system and are far less likely to hold markup. I'll limit this fix to the two values the user types.

I'll add a small static helper that replaces the five XML markup characters with their entities, and leaves null as null so the output still reads "null" as it does today. The replacement order matters: & has to go first, or the ampersands in the other entities get escaped twice. The logged copy masks the password by searching for "<password>" + this.password + "</password>" and replacing it with asterisks. Once the message carries the escaped form, that search has to use the escaped form as well. Otherwise a password with special characters stops matching and gets logged in plain text. The messageLength substitution runs on the final string, so the length it records already covers the escaped text.

In the decompression loop, the code calls inflate until finished() is true. When the input stream ends early, inflate returns 0 and finished() stays false, so the loop never exits. I'll check for a zero return while the inflater needsInput() or needsDictionary(), and in that case throw DataFormatException, which needs an import. I won't cap the number of iterations instead, because this condition names the exact state where no further progress is possible. Whether the surrounding try block catches DataFormatException and reports it sensibly still needs a look.

In sendGetRequest, conn starts as null. If the URL or openConnection throws, the catch only logs the error, and then conn.disconnect() throws a NullPointerException. A null guard is enough here. The method then returns whatever response it had collected, which is empty in that case.

Tests should cover the following:
- A username and password containing & < > " ' come out as entities in the hello, and the document parses.
- The logged hello shows **** for such a password.
- A null password still produces "null" as before.
- A truncated deflate stream ends with an error instead of hanging.
- An invalid URL passed to sendGetRequest returns an empty string without crashing.